When loading comments fails because of a network error or a server error, the comment screen gets stuck. A toast shows the error, but the pull-to-refresh or load-more indicator keeps spinning. The page counter also moves ahead as if the page had loaded, so the next attempt skips a page. If fetching the hot comments fails, the newest comments are never fetched either, and the list stays empty. A failed request should end the loading state, keep the page position, and still show whatever part of the data did load.

Right now every error Consumer in the presenter only calls ToastUtils.showShort(WebManager.setThrowable(it)). The success paths call mView.loadMoreSuccess() or mView.refreshSuccess() to stop the indicators, so on failure nothing stops them. The page counters (currentPage, and collCurrentPage for collected comments) are probably incremented before the request is made. On failure they stay incremented, and the next load-more asks for the page after the one that failed. The hot-comment requests chain into getMyNewComment() and getNewCommentList() only on success, so one hot-comment error leaves the newest section unloaded.

For the two comment-list error handlers I'll decrement currentPage and call loadMoreSuccess() when isLoadMore is true, and call refreshSuccess() when isRefresh is true. The collected-comment handler only needs the load-more branch, keyed on isCollLoadMore and collCurrentPage. In the hot-comment error handlers I'll still call the next fetch, so the new comments show even without the hot ones. I'm choosing this over failing the whole refresh because the two sections are independent.

The refresh path resets currentPage and clears the lists, but it never resets hotCommentCount. A count left over from an earlier load could then be wrong after a refresh, so I'll zero it there too. Tests should cover three cases. A failed load-more must restore the page number and call loadMoreSuccess. A failed refresh must call refreshSuccess. A failed hot-comment request must still trigger the new-comment request.